On someone's own profile the toolbar action should be hidden, and on the bookings list the credit-cards entry should appear only when there are upcoming bookings. Both work only if the data loads after the menu is built; when it loads before, the wrong menu state shows.

Right now ProfileFragment.onPrepareOptionsMenu only keeps a reference to the first menu item, actionMenuItem. The visibility is set later, inside the ScreenTask callback that handles the loaded profile, and that callback writes straight to fragment.actionMenuItem. That only works when the data arrives after the menu exists. If the profile arrives first, the callback probably touches a null or stale item, and the menu built afterwards keeps its default visibility. BookingListFragment has the same ordering problem: it hides creditCardsItem in onPrepareOptionsMenu, and FilterTabCallback sets it afterwards.

I want onPrepareOptionsMenu to decide visibility from current state, using !UserUtils.isSelf(this.user) for the profile. The data callback then calls invalidateOptionsMenu instead of writing to the item, so the order stops mattering. I prefer this to guarding the callback with a null check, because that check would still leave the menu wrong when it is built later. The tests should build the activity with create, start and resume, let the data load, and only then make it visible. They should check the menu item on both screens. The existing latency-based tests lose their latency setting.